The edit-interests view model test is unreliable. It can select unselected interests that have no category, and it accepts the remote feed list as soon as the dropped interest disappears, before the committed order has fully arrived. It should wait for the exact committed set, so the order assertion is meaningful.

The test waits until the UI state has some selected interests and at least two unselected ones. It then selects the first two unselected interests, whatever they are. Some unselected interests can have a null `categoryId`, and those probably do not behave like regular feed interests when committed, so the outcome depends on list order. I will make the wait itself return the unselected interests filtered to a non-null `categoryId`, retrying until at least two exist, and select the first two of those. This drops the explicit `selectedInterests.isNotEmpty()` check. The later `selected.first { it.isStatic() }` still needs a static interest to be present after the two selections, so I should confirm that static interests are selected from the start.

On the remote side, `getUserFeeds("ZZ", forceRefresh = true)` is currently accepted once `dropped.id` is gone. That can happen while newly added feeds are still missing, and then `assertEquals(order, feeds.feedIds)` fails only because of timing. Waiting until the set of `feedIds` equals the set of `order` ensures every expected feed has arrived. The strict equality check afterwards still pins down the exact ordering.